PurchasingTest and AchievementsTest each carry their own private copy of the same two helpers. One finds a view in an activity by its visible text, such as a menu button. The other opens the game's shared preferences. The round tests already go through the shared Play helper for preferences, so these two classes are the odd ones out. The copies can drift apart, and each test class has to repeat their imports. I want both test classes to use one shared implementation of these helpers, with every assertion doing exactly what it does today.

PurchasingTest has two private static helpers at the bottom. The first, button(Activity, String), asks the activity's decor view to findViewsWithText with View.FIND_VIEWS_WITH_TEXT and returns the first match. The second, prefs(), returns the application's "RoboMaze" SharedPreferences in MODE_PRIVATE. AchievementsTest has identical copies of both. The Play helper class, which describes itself as what the round tests do as a player, already has a static prefs() returning SharedPreferences. So this is plain duplication across the test sources, not a difference in behaviour the tests rely on.

The fix is to consolidate. Play already has prefs(), so I only need to add a static button(Activity, String) next to grid(), with a short doc comment saying it returns the view showing that text, such as a menu button. The body stays exactly as it is in the two test classes. Then I delete the private copies and qualify the call sites: the menu clicks become Play.button(menu, ...), and every prefs() read or edit becomes Play.prefs(). Before I rely on it, I still need to look at the body of Play.prefs(). It probably opens the same "RoboMaze" file in MODE_PRIVATE, and if it opened anything else, the hint and purchase assertions would quietly check a different store.

I could instead make a small base class for these tests, or a separate utility class just for view lookups. Play is already the place tests go for player-like actions and for preferences. Finding a button by its label and tapping it is that kind of action. Adding a second helper class, or an inheritance chain for two static methods, would spread things out rather than gather them. Since Play is package-private and final, the tests keep calling it without any import. I am leaving idle() and PurchasingTest's round() where they are, because only those classes use them in this form.

Imports need care, because several are still in use. In PurchasingTest, Context, SharedPreferences and ArrayList go, but Activity stays for Activity.RESULT_OK and View stays for the orange robot toggle. RuntimeEnvironment is probably still needed by the intent built in round(), so I'll check before touching it. In AchievementsTest, Activity, View, Context, SharedPreferences and ArrayList all become unused. RuntimeEnvironment stays for the intent, and List and Collectors stay for the log collection. Play gains imports for Activity, View and ArrayList.

On edge cases, the helper keeps its current contract: found.get(0) throws if no view carries the text, which is the failure a test wants when a button goes missing. If several views match, it returns whichever the view tree reports first. Moving the helper does not change either of these. Text matching follows whatever findViewsWithText does with the flag, so labels like "Santa Robot" and "Achievements" resolve as before.

No new test is needed, since nothing in production code changes. What pins this down is the existing suite. santaRobotBoughtFromTheMenuUnlocksEveryRobot must still find the Santa Robot button, launch the buy intent and see all four robots marked purchased. tenHintsBoughtInARoundAreAddedAndReported must still read 10 hints. The orange toggle test must still flip isOrangeRobotPurchased only after setPaid. The achievements tests must still see the level-five flag and the achievements intent. If they all pass unchanged, the shared helpers behave exactly like the copies they replace.